Participant pages need to list a participant's events as rows in the same style as the head-to-head rows. Each row should show a win/lose icon from that participant's point of view, and no icon when no side is given. Today an event entity can only fill its detail header view and has no way to render itself as a single list row inside a participant tab. Without this, participant results cannot be shown in the same way as the h2h lists.

Right now the event entity offers `fillDetailView`, which routes through the league's dependency resolver to the event detail header manager. Nothing lets a participant tab ask an event for one h2h-style row. The h2h row already has its own data model, `EventModelH2HDataRow`, on `EventModel`, and `EventH2HViewFiller` knows how to fill such a row. I add a method on the entity that takes the tab settings, whether the row is last in its group, and a `ParticipantType`. It pushes the last-in-group flag and the main participant side onto `model.h2hRowDataModel`, then delegates to `EventH2HViewFiller.fillParticipantRowView` using the tab's inflater, convert view and parent. I prefer reusing the h2h filler over adding a new convert-view manager to the resolver, because the row layout and the icon logic are exactly the h2h ones, and a separate path would drift.

For this to work, `h2hRowDataModel` must never be null on a model that did not come through the h2h parser. So `EventModel` now initialises it eagerly with `new EventModelH2HDataRow(this)`. Passing a null type has to mean "no icon". I should confirm the row model and the filler treat null that way rather than defaulting to a side. A test should check three things: a null type gives no win/lose icon, each side gives the matching icon, and the last-in-group flag reaches the rendered row. Because the filler receives the tab's convert view, I also want to confirm it refills that view with the new model's values instead of keeping stale state when the view is recycled.